The helper that resolves a colour from a numeric theme key has a generic name that reads like any other colour getter, so calls such as the calendar day cell's Sunday and weekday colour lookups don't show that they depend on the active theme. It should carry a clearer, theme-specific name, with no change in which colours are used.

DayCellView chooses normalColor from two inputs: whether the cell is highlighted and whether its weekday is Sunday. A Sunday cell uses key 11214413 either way. A highlighted weekday uses 11214416, and any other weekday uses 11214412. It then builds disabledColor from normalColor by masking it with 0x40ffffff. Every one of these lookups goes through ValueHolder.getColor. That name hides that the integer is a theme key, and it is easy to mistake for a resource colour getter.

I'll rename the lookup to getThemeColor rather than add an alias next to the old name, so there is only one entry point. This is only a rename: the keys, the branch logic and the masking all stay the same. Because the old name goes away, every caller has to change in the same step. That includes the calendar, search, selector and timeline views, and the static final colours in EventItemView. Keys passed through getId() keep working as they did. The build will flag any caller I miss. A test should confirm that each key, including the three day-cell keys, still resolves to the same colour it did before.